Logging a quest should report the award lines it writes to the ledger, both the quest's points with any combo and any bonus, as the outcome's drafts. That way the reported total comes from the same lines the ledger stores and cannot drift from them.

Today `logQuest` writes an `ActionEvent` to the ledger but reports a separate `ActionDraft { quest.points }` lambda in its `LogOutcome`. `ActionEvent.points()` is a plain method that implements nothing, and `BonusEvent` has no points at all. Logging now goes through `DeviceSyncCoroutine`. It probably takes its award lines from `BadgeRules.badgesFor` and `BadgeEntry`, and both return `FocusMode` values (`ActionEvent`, `BonusEvent`). Those same objects then need to be readable as drafts, so that the outcome's `totalPoints()` and `draftTexts()` work on them.

I make both event classes implement `ActionDraft`. `ActionEvent` keeps id plus delta, meaning points plus combo. `BonusEvent` returns its entry's points. I prefer this to wrapping each line in a lambda, which would repeat the points math in a second place. The undo events stay outside `ActionDraft` because they are never award lines. For now `FIRST_SHARE` carries 0 points and the combo is 0. A test should check that logging a quest reports exactly `quest.points`, that a bonus adds its own points, and that logging the same quest a second time in a day reports no drafts.